On the admin review list, an empty or unusable server response during load-more leaves the list stuck: the "loading" footer never clears, further scrolling fetches nothing, and the page counter has already moved past the page that failed. Also, if a user pulls to refresh while an older page request is still in flight, that late response can still be merged into the freshly reset list. A failed load-more should step back so the next scroll to the bottom retries the same page. Responses from before the latest refresh should be ignored. Other list pages are getting the same fix.

Today loadMore sets loadingType to "loading" and increments query.current before calling getPageList. Inside the fecthAdminWalletRechargeList callback there are four early returns: a null response, missing data, missing records, and a null result from the JSON round-trip into ReviewType. Each one leaves everything untouched, and the comment above them says so. That means loadingType stays "loading". loadMore's guard, which skips when loadingType is "loading" or "noMore", then blocks every later attempt, and query.current still points at the page that never arrived. Separately, pullRefresh clears listData and resets current to 1, but a request started earlier is not distinguished from the new one. Its callback can still run and write into listData.

For the first problem I'll add a small restorePaging helper and make every early return call it. It decrements query.current and sets loadingType back to "more". I guard the decrement with query.current > 1 rather than checking refresh.value, so a failed first-page or refresh load can never drive the page number to 0. I'm using the decrement operator on a UTS number, so the dec import has to be added beside inc. I also need to update the comment in loadMore, since getPageList will now restore "more" whenever a response arrives, not only when it yields records.

For the second problem I'll use a local listGeneration counter. pullRefresh increments it, and getPageList captures its value before sending the request. The callback returns immediately when the captured value no longer matches. That is simpler than cancelling requests, which this fetch helper probably does not support. A stale response returns without calling restorePaging. That is deliberate: the page and loading state now belong to the newer request, and its own response will probably settle loadingType.

I'm applying the same pattern to the home, printer and order list pages. On the order page, changeTab also resets the list, so it bumps the counter there too. Tests should check three things. A null or record-less response after loadMore should leave query.current back at its prior value and loadingType at "more", so a second loadMore fetches the same page again. A failure on page 1 should keep current at 1. A response issued before pullRefresh but resolved after it should not change listData or total.